Loggers across the app are built with a bare `6` as the level argument to `DebugLogger`, so a reader has to know that this number is Android's error priority. The level should be written as the named Android log priority, so its meaning is obvious at each call site. Logging behaviour must not change.

Here the interactor builds its logger as DebugLogger(6, "AddressTemplatesInteractor", "ADDRESS_TEMPLATES: "). The same pattern repeats in many classes, including activities, view models, repositories, interactors and a small factory object. The 6 matches android.util.Log.ERROR, so swapping in the constant changes nothing at runtime. It only makes clear which priority is meant. I'm choosing the platform constant rather than a local one in each class, or a new enum on DebugLogger. The first parameter probably already takes an Android priority int, and the platform constant needs no change to DebugLogger itself.

Each file needs an android.util.Log import, and this file doesn't have one yet. The tag and prefix strings stay exactly the same. Since the value is identical, no new test is needed. The build compiling, and existing logger tests still passing, is enough to pin this down. I'll also probably grep for any leftover DebugLogger(6 calls in files I haven't touched.